On the home page, the four category entries for workers (home_gongren), work (home_work), products (home_chanpin) and services (home_service) do nothing when tapped. Their click cases are empty placeholders, left that way because the store screens were not yet part of the build. Those screens are now ready, and each tile should open its matching store screen. Until then, users hit dead buttons on the main landing page.

In HomePageFragment.onClick, iv_post already starts PostEditActivity. The four category ids, home_gongren, home_work, home_chanpin and home_service, only break. Each carries a comment naming the activity it should open in anew.store, under a note that these screens are written but not yet built. Now that StoreWorkerActivity, StoreWorkActivity, StoreGoodsActivity and StoreServiceActivity join the build, I can wire them the same way as iv_post: import each class and start it with an explicit Intent built from getContext(). No extras seem needed, because the placeholders name only the target classes. The fragment presumably already registers itself as the click listener for these views, since they appear in the switch, but I should confirm that in the setup code and add the registration if any is missing. I also have to check that all four activities are declared in the manifest, or the start will crash.

iv_same_image stays a no-op under the placeholder comment, because SameImageActivity is still outside the build. A test should tap each of the four views and assert that the next started activity's component matches the expected class. It should also confirm that iv_same_image still starts nothing.